When `setYyyymmdd` on `DateTime` gets a date string that is shorter than 8 characters or contains non-digits, it fails with a raw Java runtime exception instead of the project's `OagException`. Callers that handle only `OagException` crash or see an unexpected error type. All malformed dates should be reported the same way as other invalid ISO dates, so error handling stays consistent.

At present `setYyyymmdd` rejects only input longer than 8 characters, with an `OagException` (code 2). It then parses the year, month and day through `substring` and `Integer.parseInt`. A shorter string throws `StringIndexOutOfBoundsException` and a non-digit part throws `NumberFormatException`. Both escape unchecked, which the existing comment admits. The method declares `throws OagException`, so callers reasonably expect that to be the only failure mode. I will wrap the three parses in a try block and catch `NumberFormatException` and `IndexOutOfBoundsException`. Each one rethrows `OagException(2, 3545, "invalid ISO Date presented")`. I catch the broader `IndexOutOfBoundsException` because it covers the string variant. I keep two separate catch clauses rather than a multi-catch, which is probably safer if the project targets an older Java level.

The length-over-8 check and the per-part range check stay as they are. Day 31 is still accepted for any month, and I am not changing that here. The comment needs to say that short input and non-digits are now rejected during parsing. I will also check whether 3545 is the code the range-check failure uses, so all invalid dates report alike. Tests should cover an empty string, a 6-character string, and letters in each part, and each should raise `OagException` rather than a runtime exception. A valid date such as "20240115" should still be accepted.